The attendance API interface has misspelled or misleading names. sendDepartureAsyns has a typo, and the start_date parameter is called starDate. postDeleteAsync is also wrong, because the call is an HTTP DELETE. These names confuse readers and callers, so they should be spelled correctly and describe what each call does.

The Retrofit interface EPPApiService declares three names that read badly. The PUT on "attendance" is sendDepartureAsyns, a typo for Async. Both range queries name their start_date parameter starDate. The DELETE on "epp/{Id}" is called postDeleteAsync, which suggests a POST. The HTTP behaviour comes from the annotations, not the Kotlin names, so renaming to sendDepartureAsync, startDate and deleteAttendanceAsync changes no requests. The wire query key stays "start_date" and the path and verbs are untouched.

The catch is that the repository calls getAttendanceRangeAsync and getAttendanceRangeEmployeeAsync with named arguments. Those calls must switch from starDate = to startDate = or they stop compiling. The delete and departure calls are positional, so only the method name changes there. I should search the rest of the project for any other callers or mocks of these methods. No behavioural test is really needed. A successful compile plus the existing repository tests, if there are any, should show nothing moved.